The room save helpers read as if they write into a mesh element. The parameter used by the MS3D ASCII, MD2 and 3DS model savers, and by the sky box saver, is called meshNode. In fact it is the parent element that receives the new prop, item, character or skybox child. Anyone working on the save path is misled about where entries end up. Separately, the comment on loading the shadow reference light hedges about whether a SpotLight passes the cast to PositionalLight. The names and that comment should say plainly what the code does, with no change in behaviour.

Each of saveModelMs3dAscii, saveModelMd2 and saveModel3ds takes an Element called meshNode and an AbstractEntity. It casts the entity's mesh to the matching model type. Depending on whether the entity is a Prop, Item or NonPlayerCharacter, it calls meshNode.addElement with "prop", "item" or "character" and fills in the new child. saveSkyBox works the same way: it looks up the mesh named "sky box" and, if that exists, adds a "skybox" child to meshNode. None of these methods treats the argument as a mesh. It is only ever the container that the new entry is appended to, so the name meshNode points the reader in the wrong direction.

My fix is a rename. The three model savers get parentNode, because the element they write into depends on the caller and the method only cares that it is the parent. For saveSkyBox I choose propsNode, since the skybox is probably written among the props. That fits the existing comment saying a SkyBox prop triggers the call, but I still need to check the call site to confirm which element is passed. I leave the method names and signatures' types alone, so every call site compiles unchanged and nothing else in the project needs touching.

I also considered restructuring the three savers, since their prop/item/character blocks are nearly identical and could share a helper. That would be a larger change with more risk, and it goes beyond making the code say what it means. So I keep to names and comments here.

The shadow reference comment currently says a SpotLight passes the cast only if it subclasses PositionalLight, which it infers from the export's instanceof order. I will restate it as a fact, that a SpotLight passes because it extends PositionalLight. Before writing that, I need to confirm against the SpotLight class declaration that it really extends PositionalLight, so the comment does not become a confident mistake. The cast itself and the getLight lookup stay as they are.

Behaviour must not change. The if chains in the savers keep their order and their conditions, and the attributes and child elements written after each addElement are untouched. The existing doc comment on saveModelMs3dAscii, which notes that other entity types leave entityNode null, still holds after the rename. The skybox null check and the "sky box" name lookup are also unchanged, so a missing box still writes nothing.

A test should pin down that saving a room produces the same XML as before. Each model format should be covered with a prop, an item and a character, and a room with a sky box should be included, with a check that each entry appears under the same parent element as before. A round trip through save and load, including a room whose shadow reference light is a SpotLight, would also confirm that the clarified comment matches how the cast behaves.